The snake skill scroll has three problems. Its last technique, Body Replacement, can be learned again on every later use, charging 30 jutsu points each time and handing out another copy. A scroll that already carries any tag before its first tick, such as a custom name, never gets an owner, so even its holder is told they are not the owner. A scroll with no tag at all can fail when right-clicked. Also, the stage the scroll tracks should not act like repairable durability. Each technique should be taught exactly once, and the holder should always be able to use the scroll.

The scroll keeps its progress in the stack's damage value, and the constructor gives it a max damage of 600. That makes the stage look like durability that can wear out, so repairing or combining the stack would probably reset or change the stage. Setting max damage to 0 keeps damage as plain storage. The branches that read the stage still need a look to confirm they only compare damage values and never depend on the item being damageable. Once Body Replacement is taught, the code returns without moving the stage forward, so the same branch runs again on the next use. I'll set damage to 400 at that point. That is probably a value no branch acts on, which I still need to check, so later uses teach nothing and cost nothing.

The owner stamp in the update tick bails out whenever `field_77990_d` is non-null. A renamed scroll already has a display tag, so Owner is never written. The right-click check then compares an empty string against the player's name and refuses the holder. I'll test for the "Owner" key itself, and create a new compound only when the tag is null, so an existing display name survives. I'll also guard the right-click check against a null tag, so an unticked scroll refuses cleanly instead of failing. The other skill learner items probably share this owner logic and need the same fix.

Tests should pin down two cases. First, five uses with 200 JP teach exactly one Body Replacement and deduct only the four technique costs. Second, a scroll renamed before its first tick still binds to its holder, teaches its technique, and keeps its custom name.